Several list screens and adapters wrap plain method-call results in redundant parentheses, for example `(orderListView.getRefreshableView ())` before a chained call. This order list fragment is one of them. The extra parentheses add nothing and make the paging and adapter-setup code harder to read. Each call chain should be written plainly, with behaviour left exactly as it is. The same should happen in the related fragments, activities, popup windows and adapters.

In this fragment, the pull-to-refresh list's inner view is fetched as `(orderListView.getRefreshableView ())` in three places. One is where the scroll listener is attached. Another is the last-row check inside `onScrollStateChanged`. The third is where the `GSUnderWritingListAdapter` is set. In Java a method call needs no grouping before `.`, so these parentheses change nothing. The scroll callback still compares `getLastVisiblePosition ()` with `getAdapter ().getCount () - 1`. It requests the next page only when the state is `SCROLL_STATE_IDLE` and the parsed `pageNum` differs from `totalPages`. I strip the parentheses and leave the call order, conditions, comments and spacing as they are.

I am not factoring `getRefreshableView ()` into a local variable or touching the paging condition. This is a readability pass, and any further change would widen the review. The same cleanup goes into the other list screens, the two title-list popup windows, the stock goods adapter and the `presenter` getter. No behaviour should move. A test would at most confirm that the next page is still requested when the last row is visible and scrolling is idle with pages left. When `pageNum` equals `totalPages`, no request should be sent.